When ellipsized text is laid out so that a line extends past the left or right edge of its layout, the ellipsized line is drawn shifted and gets clipped. This is common with right-to-left or centered paragraphs. The "…" or the start of the text ends up cut off. Ellipsized lines should stay fully inside the layout's width, matching how Compose text handles the same case.

The object `d_2` holds only unrelated helpers. It has nothing that works out how far an ellipsized line sits outside the layout. I need two pure functions that take an `android.text.Layout`, a line index and the `Paint`, and return the horizontal correction. The left-side one should return zero unless the line has a positive ellipsis count and `getLineLeft` is negative. The right-side one should return zero unless the line has a positive ellipsis count and `getLineRight` exceeds `layout.width`. For the visible length, I take `getPrimaryHorizontal` at line start plus `getEllipsisStart`, then add the measured width of "…". The left case also subtracts `lineLeft`. For `ALIGN_CENTER`, the leftover space `width - length` is split in two; otherwise it goes entirely to one side. The left padding is `abs(lineLeft)` plus that share. The right padding is `width - lineRight` minus it, so it comes out negative and shifts the line left. I keep them `@JvmStatic` so Java-side span code can call them.

The span that applies these offsets while drawing, probably an indentation-fix span, still has to be written or wired in elsewhere. I should check that it actually calls them. Tests should cover four things: a non-ellipsized line returns 0, an ellipsized line already within bounds returns 0, a left-overflowing line with normal versus centered alignment gives different results, and the sign of the right padding.